Opening the web whiteboard gives tip 7 to everyone unless a share is active and occupied. Hosts are shown the same tip as other participants. Hosts should be able to go on: with their own share running they get the continue tip, and with no share they open the whiteboard straight away.

Today the launcher first checks `isShareActive` and `isShareOccupied` on the API. If both hold, it shows tip 11 and stops. In every other case it shows `ZmOpenWhiteboardTipDialog` with 7, so a host has no way past the tip. I need a way to know whether the own user is host, so I'm adding a default `isHost` on the native API that reads the session's own user and returns false when the session or that user is null. After the occupied check I branch on it. Non-hosts, including the case where `api3` is null, still get tip 7. A host whose share is active gets tip 1, whose Continue stops the own share. A host with no share sets `viewModel.flag` to true to go on directly.

The occupied case still runs first, so a host whose share is held by someone else still gets tip 11. The dialog test should cover this: a host launching without a share sees no tip, a host with their own share sees the continue tip and Continue stops sharing, and after host is cleared the ban-share tip appears.